When the background update in AlarmForegroundService ends, the auto-update mark is cleared by the service's listener. It should instead stay set until the update's result is logged, so that result is recorded as an automatic update and not as a manual one.

In startUpdateCheck, when ScanPrefs.isForegroundUpdateEnabled is true, the service calls UpdateManager.startUpdate with an anonymous UpdateListener. The comment says the listener sets the auto-update mark at start and clears it at the end. The clearing happens in onUpdateRejected through updateManager.setAutoUpdate(false). The risk is ordering. If UpdateManager calls onUpdateRejected before it writes its log entry, the flag is already false at logging time, and the record loses its auto attribution. onUpdateFinished is empty, so any clearing there depends on what UpdateManager does internally.

I am moving responsibility for the reset into UpdateManager, which clears the mark after logging the result. The service listener then keeps only the start-side marking, and onUpdateRejected becomes empty. I am not reordering calls inside the listener, because only UpdateManager knows when logging is done. I also need to confirm that UpdateManager resets the flag on both the finished path and the rejected path, so the flag cannot stay stuck at true. A test should check that a background update's logged record is tagged as automatic and that the flag is false afterward. I will update the comment to match.